The screen-fitting code in the level activities repeats the game's width 480 and height 730 as bare numbers, next to the largeurJeu and hauteurJeu fields that already hold those dimensions. I want the fitting to take its size from those fields, so the two cannot drift apart if the game size changes.

In Level05_11 the camera is fitted in two branches, chosen by whether phoneRatio is above 1.5208334f. When the screen is taller than the game, largeurEcran is set to the literal 480. Otherwise hauteurEcran is set to the literal 730. The offsets elsewhere in the same routine probably already use largeurJeu and hauteurJeu, as the sibling levels do with (hauteurEcran-hauteurJeu)/2. So one half of the routine trusts the fields and the other half trusts hard-coded copies. Nothing is broken today, because the values agree. It is a maintenance trap.

I'll assign largeurJeu and hauteurJeu directly in place of the literals. I won't add a new constant, because those fields already exist and serve this purpose. The threshold literal 1.5208334f is left as it is in this file. The same replacement needs to go through the other level and menu activities, including the maxD clamp that uses positionBaseX + 480. A check should confirm that, for example, 720×1280 still yields a 480×853.3 camera with a 61.7 vertical offset.